In the audio clip editor fragment, two places use a meaningless local name, `str`, for a string that is really a title. One is the save dialog's `onConfirm` callback, where the name the user types is passed to the save-and-exit flow. The other is toolbar setup, where the label text comes from the current item's title or a tool-type fallback. The generic name makes the code harder to read and review. The request is to give these names a clear meaning without changing behaviour, matching the parameter-naming cleanup happening in the ad and dialog classes.

In the `onConfirm` override, the parameter is called `str`. It is null-checked through `Intrinsics.checkNotNullParameter(str, "title")` and then passed into `new SaveAndExitCallback(audioClipFragment, str, lifecycle)`. The diagnostic label already says "title", so the name and the label disagree. In the toolbar setup, a local `str` is first set from `selected.getTitle()`, or to null when there is no current item. If it is null, a switch on `getSharedViewModel().getToolType()` picks a string for cases 12800, 12802, 12803 or a default. The result goes into `viewBinding.saveLabel`. In both places the value is plainly a title, so I'll rename both to `title`.

Since the parameter becomes `title`, the string literal in `checkNotNullParameter` now matches the variable it describes. I'll leave that literal unchanged, because it is what appears in a null-parameter error message. `onConfirm` overrides a callback interface method, and in Java a parameter rename doesn't affect the override or any callers. The toolbar variable is local to its method, so nothing else depends on the name.

I'll rename and do nothing more, even though the code suggests other edits. I could drop the explicit null check or turn the switch into a lookup, but either would change or risk behaviour, and this task is naming only. The same goes for the null media list counting as empty, and for the fallback branch running only when the item has no title. The comments already describe that behaviour, and I'll keep it exactly as it is. The renames have to be complete: any leftover `str` in the permission-flow call or in `setText` would not compile, so I'll check each use inside both blocks. The other files in this cleanup, such as the `AdMapper` setters and the `onAdFailed` parameters, are separate renames and don't touch this fragment.

There's no new logic to test. The existing behaviour is what a test should keep fixed. The save label should show the item's title when one exists, and otherwise the string for each tool type. Confirming with an empty or null media list should still only show the toast. Confirming with items should pass the typed title through to the save callback. A successful build plus these checks should be enough.